The home program carousel adapter, HomeCardCarouselAdapter, is hard to read and maintain. It calls helper classes and members with unclear names for font loading, image loading, safe list lookup, null checks and the binding root. Its binding fields are also named vaguely, like q, label, firstImage and secondImage. It should use the standard AndroidX, Glide and Kotlin standard library calls directly. What a user sees must not change: the selected session gets the medium font, covers load with the gray placeholder and dark filter, the play icon shows only on the selected row, and tapping a row opens its session.

Today onBindViewHolder looks up the session with ArraysKt___ArraysJvmKt.A. It loads the typeface through h_2.c and builds the cover request with e.b.a.b_2.f(...).g(...).q(...) wrapped in ContextHelper.applyRequestOptions. It checks arguments with Intrinsics.e and Intrinsics.d, and reaches the root view through binding.q. It also reads d.i.c.a.a_4 into an unused local. onCreateViewHolder inflates through ContextHelper.inflateBinding. Each of these does something ordinary, but the names don't say what, so anyone changing the row has to chase the helpers down. Sibling adapters, such as the session downloads and session summary adapters, are moving to plain APIs in the same sweep, so this one should match.

The mapping is direct. A lookup that returns null past the end is CollectionsKt.getOrNull. Font loading from a resource id is ResourcesCompat.getFont on the root's context. The image chain becomes Glide.with(root).load(coverUrl).placeholder(R.color.ogGray5).into(firstImageView), and the root view becomes getRoot(). The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue with the same message strings. Inflation becomes DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), R.layout.view_home_program_carousel_session, the parent and false. Because the old helper took the parent together with the "parent" label, I add an explicit checkNotNullParameter(viewGroup, "parent") first. The unused read of d.i.c.a.a_4 goes away, since nothing depends on the local.

I can't tell from its name what applyRequestOptions added to the request. I put centerCrop() in explicitly, since the cover is a clipped, filled thumbnail. I still need to confirm that the helper probably applied a center crop too, so the covers don't shift. I pass the root view to Glide.with rather than its context, so the request follows the view's host lifecycle. The downloads adapter uses the context form, and both are acceptable. I'm not considering a switch to view binding or a rewrite of the holder; that would touch the layout and CarouselSessionViewHolder for no gain.

The field names textView, firstImageView and secondImageView must match what the generated TwoImageTextBinding actually exposes for that layout. That needs a look, together with any other user of the old names. The string "binding.homeProgramCarouselSessionPlayIcon" is only a message and stays as it is.

The edge cases carry over unchanged. A null sessions list, or a position where getOrNull finds nothing, leaves the row showing its previous content, as the existing comment says. The dark filter from R.color.black_25a is still applied whatever the selection state. Visibility stays 0 for selected and 8 otherwise, so the icon takes no space on other rows. A fresh CarouselSessionClickListener is still attached on every bind, so a recycled row opens the session it now shows. Selection is still decided by Intrinsics.areEqual on the object id and selectedSessionId, so a null selected id matches only a null object id.

A test should bind a selected session and an unselected one. It should check the play icon's visibility, the title text, the typeface resource used, and that the cover view has setClipToOutline(true) and a color filter. It should bind a position past the end of the list and check that the views keep their earlier state. It should rebind a holder with a different session and check that a click reports the new one. It should also check that onCreateViewHolder returns a CarouselSessionViewHolder built from the expected layout.